Several click listeners and callbacks pass the raw number 16 to getWindow().setFlags and clearFlags when they block touch during a network request. Readers have to recall or look up that 16 means "not touchable". The flag should be named in code, so the intent is clear and the calls are easy to search for.

In InactivateClickListener, onClick dismisses the dialog, shows progress, and then calls setFlags(16, 16) on the activity window. The aim is to block touches until the inactivate response arrives, which InactivateResponseCallback handles. Some sibling classes carry a comment saying 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the literal there is just that constant written as a number. I'll replace it with the named constant and add the android.view.WindowManager import. Behavior doesn't change, because the value is identical. I'm not writing a helper to set and clear the flag. Substituting the constant keeps each call as it is and touches the least code.

The same swap is needed in RecallClickListener (activity and dialog windows), AuthenticatePinClickListener, ShowPdfClickListener, NavItemClickListener, both login listeners, and the clearFlags(16) calls in the declined and recalled callbacks. The nearby setVisibility(0) calls become View.VISIBLE. Other callbacks that clear this flag probably need the same treatment, and I still need to look at them. No new test is needed. What matters is that touch is still blocked during the request and restored afterward.